Two spots in the role-based authorization strategy are harder to follow and slower than they need to be. Deciding whether a sid is known to the security realm uses a mutable flag spread across two try/catch blocks. The permission-matrix helper decides whether one permission is shown by building the whole filtered list of permission groups again for every call. I want both cleaned up so they read plainly and the per-permission check stops repeating that work, with no change in what users see.

Right now the sid-to-JSON code sets a local `known` flag to false. It tries `loadUserByUsername2` unless the type is GROUP. Then, if nothing was found and the type is not USER, it tries `loadGroupByGroupname2(sid, false)`. A `UsernameNotFoundException` from either call is swallowed. I can write the same logic as one boolean expression: user lookup when the type is not GROUP, or group lookup when the type is not USER. A small helper takes a `Supplier` for the lookup and returns false on `UsernameNotFoundException`. The short-circuiting `||` keeps the group lookup from running once the user lookup succeeds, which matches the old `!known` guard. Any other exception still propagates as before. Since `&&` binds tighter than `||`, I don't need extra parentheses, though it's worth a careful look when reading.

For the descriptor, `showPermission` calls `getGroups(type)` and checks `contains(p.group)`. That filters every `PermissionGroup` again for every permission rendered. I'll move the predicate into one static check: "globalRoles" or an `Item`-owned group. Both methods will use it, so they can't drift apart.

One edge case: if `p.group` were somehow missing from `PermissionGroup.getAll()`, `contains` used to return false, and now only the predicate decides. That probably doesn't happen in practice. Tests should pin down that `known` is true for a real user, true for a real group, and false for a missing sid under each type. They should also check that showing permissions for globalRoles versus projectRoles still gives the same sets.